The files model class is being renamed from FilesModel2 to FilesModel, and its constructor now takes different dependency types. The dagger factory that builds it still refers to the old class name, both in code and in comments, so the build no longer compiles. It needs to construct the renamed model so that the files screen can be wired up again.

Right now FilesModel2Factory.get() calls new FilesModel2 with sixteen dependencies, mostly provider values cast to an expected type. Its class comment and the inline comment about argument order also name FilesModel2. The model class is now open class FilesModel. ScanPathQueryModel extends it, and FilesViewModelFactory casts to it, so every reference to the old name has to go. The smallest fix is to switch the constructor call and the two comments to FilesModel. I keep the factory's own class name, because other generated code probably refers to it, and renaming it would spread the change further than needed.

The catch is the casts. The model's constructor now takes ServiceFactory, ClientSyncMapper and RemoteDescriptionFactory2 where it used to take BundleHelperProvider, ClientSyncUtil and RemoteDescriptionFactory. I still need to check that the casts and imports further down get() match those types and the argument order. The inline comment already warns that a wrong cast fails only at run time. A test should build a model through get() with real providers and check that it returns a FilesModel without a ClassCastException.